Opening the buy sheet from a token's detail screen does not reliably show the trade panel. It should render whenever the route is a Buy. Also, "Place order" should use the target, amount and expiry as they are when tapped. Users must be able to trade from the token screen.

Today `TradeSheetContent.invoke` builds `content` as a `@Composable ColumnScope.() -> Unit`. It then casts it to `(ColumnScope, Composer, Int) -> Unit` and calls it with `scope`, `composer` and `changed`. The body only calls `TradePanel` when `route is Buy`, and nothing in it uses the `ColumnScope` receiver. The unchecked cast probably depends on how the Compose compiler lowers a lambda with a receiver, and that is the fragile point. I will drop the receiver. The lambda becomes a plain `@Composable () -> Unit`, cast to `(Composer, Int) -> Unit` and called with just `composer` and `changed`. `scope` stays in the signature because the sheet API expects `(ColumnScope, Composer, Int) -> Unit`, but it is no longer passed on. I prefer this to keeping the receiver and reworking the cast, because nothing in the body uses `ColumnScope`.

Separately, in `TradePanel` the Button's `onClick` is a bound `::invoke` on a `SetLoadingAndLaunch` built during composition. Its arguments, such as `target.value.toDoubleOrNull()`, the amount and the selected expiry, are read at that moment and may be stale at tap time. I will wrap the construction in a lambda so they are read on each click. A test should open a known token, bring up the buy sheet and check that the trade panel appears. It should then edit the target and amount and check that the placed order uses the edited values.